The room info page listens for the global "updateAreaList" event and reloads its whole device list every time another page (device move, device location) emits it. That event is meant for the area list, so the room page makes extra fetches it doesn't need. The room page should load its devices when it opens and stop reacting to that event. The home page's own listener should keep working.

Right now the page's load hook reads the room and area names from the options and calls getDeviceLists. It then registers getDeviceLists on "updateAreaList" through uni__on, and onUnload removes it again with uni__off. So while this page is alive, any emit of that event from the device-move or device-location flows triggers a full reload here, on top of whatever the home page does with its own listener. I want the room page to stop subscribing. I'll drop the uni__on call together with the onUnload block, because the unload hook exists only to undo that registration. That also makes the onUnload, uni__on and uni__off imports unused, so they go. uni__emit stays imported, since the page probably still emits events elsewhere.

One edge case needs a look before I finish. If a user moves a device out of this room and comes back, the list could be stale unless something else refreshes it, such as a page-show handler or the move flow navigating back with a reload. A test should check three things. Emitting "updateAreaList" while this page is open does not call getDeviceLists. Opening the page still fetches the list once. The home page still refreshes on that event.